The edge code generators refer to fragment slots by bare numbers: 0, 6, 7 and 8 here, and 3, 5 and 9 in related edges. A reader cannot tell which slot declares, creates or closes without looking up what each number means, and a mistyped index goes unnoticed. Each slot should be referred to by what it does, and the generated code must stay exactly as it is.

At the moment, FileInput calls setFragment with 6, 8 and 7 to suppress the defaults with DummyFragment, and puts its Declare in slot 0, both in the outer class and in the nested override of createFragments. createDependencies ties slot 8 to slot 0 on the edge itself, and the comments only say "slot 8" and "slot 0". I want to swap each literal for the named index constant that matches its role: DECLARE_IDX for 0, CLOSE_SOURCE_IDX for 6, CLOSE_RESULT_IDX for 7 and CREATE_SOURCE_IDX for 8. The sibling edges get the same treatment, which adds START_IDX for 3, CLEANUP_IDX for 5 and CREATE_RESULT_IDX for 9, so the constants probably live on a shared base such as EdgeGen or CodeGen.

Renaming the numbers at each call site keeps the fragment array and the dependency wiring as they are. A larger rework of how slots are allocated would risk changing the order of the generated code. The constants must keep the exact same values, and the order of the setFragment calls must not move, because the dummies are set after createFragments so that subclasses still get those slots suppressed. A test should confirm that the generated source for a pipeline with a file input is byte-for-byte the same as before.